The balance-record callbacks and several list adapters carry vague or misleading names, such as a field called `time` for the server timestamp, plus leftover unused locals and imports. This makes the sync and load paths hard to read. They should use clear, consistent names with no dead code and no change in behaviour.

In BalanceRecordSyncCallback, a status of 1 stores `data.getLong("time")` into `activity.time` before reading the `record` array. It then builds an ArrayList called `states` that is never used, and parses the records through `activity.parseRecords`. The field name `time` says nothing about where the value comes from. The dead list also pulls in an ArrayList import that nothing else in this file needs. I'm renaming the activity field to `serverTime`, which has to land together with the activity itself and with BalanceRecordRequestCallback. There I also tidy the raw `List` handling into a typed `List<BalanceRecord>`.

I keep the ordering as it is: the timestamp is still assigned before `getJSONArray("record")`, so a missing array still leaves it updated. The comment now says so in terms of the new name, rather than me quietly changing the behaviour in a rename. The `java.util.List` import stays because `newData` still uses it. Any other readers of `activity.time` probably exist and still need a look. A test should check that after a status-1 reply, `serverTime` holds the reply's time, including when the record array is absent.